Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, and a few spots carry needless temporaries. This adds noise and lint warnings. The aim is to tidy this up with no change in behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target, so casts like (TextView) or (ImageView) on it are redundant. In WorkoutsRecyclerAdapter, the MyViewHolder constructor casts four lookups: workoutName, workoutImage, coverImage and goImage. onCreateViewHolder also stores the new holder in a local vh only to return it on the next line. I'll drop the casts and return the holder directly. The fields keep their declared types, so the compiler still checks them, and the behaviour is identical.

The same pattern appears elsewhere, so I'll clean it up there as well. That covers the challenges adapter and activity, WorkoutListActivity and the dialogs. The Toolbar import in ChallengesActivity, used only by the cast, can go. The final copy of textView in ReportsFragment can go too, since textView is effectively final already. I'll use a plain build and a lint pass to confirm nothing shifts; no new test is needed.